Changing the app language in Settings has no visible effect until some later screen is opened. Picking Spanish stores the choice, but the Settings screen keeps its English title and labels, and the home screen's Settings button still says "Settings" after returning to it. Only a fresh opening of Settings shows Spanish. The Settings screen should relabel as soon as the language is picked. The home screen should show the new language once Settings closes. Switching back to English should bring the English words back the same way. Users need this so they can see at once that the choice took effect.

Today the language preference handler in SettingsFragment writes the value to SharedPreferences and builds a localized context, exposed as newContext. The test checks both of those. It then only asserts that opening Settings again from home yields a Spanish configuration. The current AppSettingsActivity keeps its action bar title and preference titles in the old language. MainActivity probably never learns that anything changed, because it launches Settings with no way to hear back, so its btnSettings label stays English.

The fix needs two parts. First, the settings activity has to redraw its strings when the language changes, covering both the action bar title and the preference titles. Recreating the activity or reapplying the locale and reloading the titles would both work. Second, MainActivity should start Settings in a way that returns a result, and refresh its own labels when the result comes back. I prefer having home react to the returned result over making it re-read prefs in onResume. The result ties the refresh to Settings closing, and it is what Robolectric's receiveResult can drive directly. That means SettingsFragment or AppSettingsActivity probably has to set RESULT_OK once the language changes. The home side still needs a look to confirm how it launches the intent and where its button text is set.

Edge cases include switching back to English from an already Spanish Settings screen. That shows whether relabeling works in both directions and not just away from the default. Another is Settings opened a second time, which must start in the stored language.

The test should keep the MainActivity instance and the intent it fired as fields, so that a result can later be delivered to home. It should assert that after setValue("es") the action bar title reads "Ajustes" and the language preference title reads "Idioma". After receiveResult with RESULT_OK, the home button should read "Ajustes". It should then open Settings again, confirm the Spanish title, find the fragment in R.id.settings_container, and set the language to "en". The title should return to "Settings", and after another result home should show "Settings" too.